The task-completion source still checks for null through a helper in an unrelated broker package, and it imports the messaging lock from a package where that class no longer lives. The tasks code should use the standard null check and the lock's current home so it compiles consistently.

In TaskCompletionSource, the exception-setting path first calls getClass() on its task so it fails fast when there is none. It then null-checks the exception through ActivityChecks.checkNotNull with the message "Exception must not be null", takes taskImpl.lock, and returns quietly if the task is already completed. MessagingLock now declares package app.holder, so the old messaging.MessagingLock import is stale. TaskImpl is moving its own null check to Preconditions.checkNotNull, and ActivityChecks is probably on its way out. I'll do the same here instead of keeping a second helper alive just for this class. I'll keep the message text identical so callers see the same failure.

Only the two imports and the one check call change. The getClass() fast-fail, the locking and the silent return on a completed task stay as they are. A test should check that passing null throws NullPointerException with that message and leaves the task incomplete. It should also check that a second completion on an already-finished task is ignored rather than thrown. Other references to ActivityChecks or messaging.MessagingLock across the project still need a look.